The helper this full-video ad loader uses for threading is called `ActionType`. The name gives no hint that it submits tasks, runs work in the background and posts to the main thread. The class now carries a name that says what it does. The loader and its sibling adapters need to point at it so the build compiles. Readiness checks, background loading and main-thread showing must behave exactly as they do now.

Right now the full-video loader imports `ActionType` from `app.image.upload` and uses three of its static calls. `isReadyCondition` wraps `checkAdReady` with `submitTask` and waits on the future for 500 ms. `load` sends `loadInterstitial` off with `runInBackground`, and `showAd` hands `showInterstitial` to `postToMainThread`. The helper class in the same package now goes by `ThreadUtils`, so these references stop resolving.

The fix is a straight rename: change the import and the three call sites, and leave the arguments, the timeout and the surrounding `getStatusCode`/`getMarker` calls as they are. I could have kept an alias under the old name, but I'd rather not. An alias would leave two names for one helper, and the sibling loaders are switching to the new name anyway. The native loader and the config init move to `ThreadUtils` at the same time. A few others change their own helpers, for example `MainThreadExecutor` to `BindingAdapters`, and the splash loader's renamed parser. I still need to check that `ThreadUtils` keeps the same method signatures, especially the return type of `submitTask`. A compile of the package, plus a check that the ready status still comes back within the timeout, should be enough to confirm it.